Loading layouts and other callers drive the SVGA animation views through opaque single-letter methods such as t(), l() and B(true). Nobody can tell from the call site whether it starts, checks or stops the animation. Callers should use descriptive method names so the animation code is readable and easier to maintain.

In NewCocosLoadingLayout the load callback starts svgaImageView with t(). On hide, the view is stopped with B(true) and the field is nulled, but only when l() reports that it is animating. Otherwise the reference stays until the next show replaces it. The behaviour is fine, but the names hide it. I'm renaming the animation view's methods to startAnimation, isAnimating and stopAnimation(boolean), and also stopAnimation(), play, loadAsset, isPlaying and reset for the player variant. Every caller then has to switch over in the same change, or the build breaks. That includes UnityLoadingLayoutView, StoryAdapter, the red-packet dialogs, MatchUserDialogFragment, NativeGamePaintSendPanel and others.

I'm not adding wrapper helpers in each layout. That would leave the cryptic names in the view API. This is a pure rename, so the isAnimating guard and the conditional nulling stay exactly as they are. Remaining references to the old names still need a search across the project. A test should confirm that hide still stops and drops an animating view and leaves a non-animating one referenced.